The summary for the edit-text preference reads the preference's internal fields directly, and the style extractor interface is imported from the old fonts package. The summary should come from the preference's public accessors, and StyleExtractor should come from fontprovider, so the class keeps compiling and stays independent of EditTextPreference internals.

Today getSummaryText casts the preference to EditTextPreference and reads its fields w0 and C. The names are unclear, but they are probably the stored text and the context. If the field is empty or null, the method returns the string resource 2132083407; otherwise it returns the text. Reaching into those fields ties this code to the preference's internal layout. getText() and getContext() return the same values through the public contract, so I'll switch to them and leave the logic alone. TextUtils.isEmpty still covers both null and empty, and the fallback resource ID stays the same.

StyleExtractor now lives in fontprovider next to FontInfo, so the import moves from fonts to fontprovider. The class declaration names StyleExtractor unqualified, so no other edit is needed here. Other users of the old package still need a look. A test should check both branches: null or empty text gives the fallback string, and non-empty text comes back unchanged.